The shared base class for our running-MIDlet tests does not yet support the tests we need for the menus, the go-to-date picker and the day page. Its message-box helper returns the laid-out lines joined by newlines, so every expected string has to predict exactly where the text wraps, and that breaks whenever the font or the screen width changes. We want to assert what a message box says without caring where it wraps. We also want to build the expected day page for any 2010 date, jump to a date from the day page, and capture what the canvas paints.

Today `shownText()` reads the message box's private `rows` Vector and joins the entries with "\n". That makes the wrap points part of every expected value, even though they depend on `FontRenderer` widths and `Display.width`. There is also a `table()` helper that returns `CoreMidlet.getResource(CoreMidlet.LANG_SECOND)`. The new tests use `text(...)` lookups instead, so `table()` and its Hashtable import can probably go, but I still need to check that nothing else calls it.

I'll expose `rows()` directly, because the width test wants to measure each line. `shown()` will join the rows with single spaces. `assertShows(text)` will turn every '\n' in the expected text into a space and compare that with `shown()`. This way a test can write the source text with its real breaks and still pass wherever the layout wraps. I prefer this to matching with a regex or stripping all whitespace: it keeps spacing significant and only treats breaks and spaces as equal. The catch is that a blank line, "\n\n", becomes two spaces. That only holds if the box keeps an empty row for it, which the "New Year's Day\n\n" case will exercise.

`page(day, month)` builds the day page for 2010. It uses a GregorianCalendar with a zero-based month and maps DAY_OF_WEEK through (dow + 5) % 7, so Monday becomes 0 and Sunday becomes 6, matching the `d0`…`d6` keys. The month is zero-padded and the day is not, as in "31-12-2010". The boundary tests need to cover 31 December → 1 January, and 31 January → 1 February, where February has 28 days in 2010. `goToDate(ddmm)` encodes the route from screen 30: right soft, fire on the first menu item, type the digits, then left soft for Go.

`frame()` paints `CalendarCanvas.instance` into an off-screen Image of Display.width × Display.height and returns the pixels from `getRGB`, row by row. That probably lets tests compare rendered frames, for example while the picker's cursor blinks. The tests should pin down line widths within Display.width − 8, scrolling that stops at rows − visible, and the alert codes 800 and 500 for bad input.